Opening the purchase-demand detail screen with an id the server does not know makes it crash. The server answers with an empty "list", and the screen indexes into that empty list as if it had an entry. Instead, the screen should stay open with its fields left blank once the loading dialog closes. A test should cover this.

When BuyerPurchaseDetailActivity gets its reply, it turns the "list" array into MyPurchaseDetail objects. It then calls list.get(0) and show() with no check. For an unknown id that array is empty, so get(0) throws inside the Volley listener and the app dies. The simplest fix is to call show only when the list has at least one element. An empty reply then leaves every field as the layout set it. I could also show a toast or close the activity, but the other screens give no sign of a convention for "not found". A silent empty detail is the smallest change in behaviour.

The test goes in PurchaseScreensTest. It starts TestServer, logs in, and opens the detail with id "99999", which is probably not in the fixture data. It waits through TestServer.idleUntil until ShadowDialog's latest dialog is no longer showing. Then it asserts that buyer_purchase_detail_title is an empty string. That checks both that the screen survives and that nothing was filled in.